Several places that pick a team palette or a commentary message allocate a fresh array and then immediately throw it away by pointing the variable at an existing array. Each shot scene, batsman, bowler and batting screen setup therefore creates short-lived garbage for nothing. On the small, memory-limited handsets this game probably targets, that churn adds allocation cost and garbage-collection pauses during animations. I want these throwaway allocations gone throughout the code, with the chosen palettes and messages, and what appears on screen, staying exactly as they are now.

In ShotScene, palette selection runs through an if/else chain on team, once for matchMode 0 and again for matchMode 1. Each branch does two things: it sets primaryPalette to a new int array the length of the matching paletteN, and on the next line sets primaryPalette to paletteN itself. secondaryPalette follows the same pattern with palette7. The commentary code for one, two and three runs, fours, sixes and the "That's in the air. Out!" case does the same with lines. It allocates a new String array the size of the chosen message, then assigns the message array straight over it.

The first assignment has no effect. Java array assignment copies the reference, not the contents. The freshly allocated array is never read, never filled, and becomes unreachable as soon as the second line runs. Its only effect is an allocation and later a collection. So each of these pairs is really a single reference assignment with wasted work in front of it. The fix is to keep only the assignment of the existing array and drop the allocation.

I considered two other routes the code suggests. One is to actually copy the palette, for example with System.arraycopy, so that primaryPalette is independent of paletteN. That would change behaviour: today, after the second assignment, primaryPalette already aliases paletteN. Any code that writes into primaryPalette therefore already writes into the shared palette, and a copy would quietly alter that and cost more memory. The other is to collapse the fourteen-way chains into a lookup in an array of palettes indexed by team. That is tidier, but it is a larger restructuring. Here I only want to strip the dead allocations without touching control flow.

Edge cases all come out unchanged. If team falls outside 0 to 13, no branch runs and primaryPalette keeps whatever it held before. The same is true now, since that path never reached an allocation. If randomInRange returns a value not covered by the branches, lines is left as it was, also as before. Aliasing is identical, because the final reference each variable holds is the same object it held after the old second line. Nothing else in the file needs to change. loader, phase, step and the message arrays are untouched.

The same pattern exists elsewhere. BatsmanAnimation does it for palette and basePalette, Bowler for palette and fallbackPalette, and BattingScreen for teamColors. These should all get the same treatment so the codebase is consistent and all the pointless allocations go at once. I still want to search the project for any remaining "new int[...length]" or "new String[...length]" line that is directly followed by a reassignment. Where an allocated array is actually filled, it must be left alone.

A test should pin down identity, not just equality. For each team value from 0 to 13 in both match modes, primaryPalette should be the very same object as the matching paletteN, and secondaryPalette the same object as palette7. For a team value out of range, the previous primaryPalette reference should be kept. For the commentary paths, lines should be identical to one of the candidate message arrays for that outcome, and its contents should match the expected strings, such as "That's in the" and "air. Out! " for the dismissal case.